The picture tab of the media screen no longer builds against the current uCrop version and the reorganised shared helpers. Its crop launch relies on a uCrop fragment overload that does not fit this fragment, and the crop options and "pick image" intent it uses from the general Utils class are wanted from the current share/intent helpers instead. Picking an image must still open the cropper at screen size, with the cropped result delivered back to this fragment.

Today the fragment launches the picker with `Utils.createPickImageIntent`, both directly when storage permission is already granted and from the permission callback. When an image comes back it configures `UCrop` with `Utils.defaultUCropOption`, the screen width and height as aspect ratio and maximum size, and calls `start(requireContext(), this)`. uCrop 2.2.0's `start(Context, Fragment)` only takes support-library fragments, so that overload does not match here, probably because this fragment is an androidx one. The crop options and pick intent are to come from `ShareIntentHelper` (`createCropOptions()` and `createPickImageIntent`) rather than `Utils`, so the `Utils` import goes.

I don't want to route the crop through the activity, since then the result would land in the activity and not in this fragment. Instead I take `getIntent(requireContext())` from the builder and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That is exactly what the library overload does internally, so the existing result handling should keep working. I still need to check that the handler really keys on `UCrop.REQUEST_CROP`. The picker and permission flow stay as they are: position 0 only, and nothing launches if permission is denied. A test should pick an image, confirm the crop screen opens with the screen-sized ratio, and confirm the cropped file comes back through this fragment's result path.